Several local variables and parameters across the codebase carry misleading names. In ID the equality method uses throwaway temporaries, and the string constructor names its hex string `str`. I want these read clearly, with no change in behaviour, so the code is easier to maintain and review.

In ID, equals(ID) builds two throwaway strings, str1 and str2, from Arrays.toString of the other ID's byte array and of _value, then compares them. The temporaries add nothing, so I fold the comparison into a single expression that does exactly the same string comparison. The string constructor strips '-' with Utils.removeCharacter into a variable called `str` and then decodes it as hex. Naming it `hex` says what it holds. I keep the string-based comparison instead of switching to Arrays.equals. That swap would probably behave the same, but it is a semantic change, and this pass is only about naming. The null handling the doc comment describes should also stay as it is.

The same sweep runs through related files. In Item, `style` and `_template` become `typeUID`. In AES, `salt` is really the IV. In Utils, `ampersand` and `number` are misnamed. A test should confirm that ID equality and the byte order from string parsing are unchanged.